When renaming media groups, typing into a badge on a recycled row also changes names at other positions. This happens because rows keep listening for the positions they were bound to earlier. Each edit should update only the name of the row currently shown.

Right now, every time a row binds, the badge (an AppCompatEditText) gets a new TextChangeListener that captures renameDialog, the current position and the adapter. Nothing ever takes the listener off again. When RecyclerView recycles the view for another position, the old listeners are still attached. Listeners fire on text changes, and the setText that loads the stored name is one of those changes. So that setText, and every keystroke after it, writes into the names entries of every position this view has shown before. That corrupts other groups' names.

My fix is to remember the attached listener in badge.tag. On bind, I remove the listener stored there, if any, then create the new one, attach it, and store it back in the tag. The other option is to look up the adapter position when an edit happens instead of capturing it at bind time. That would mean changing TextChangeListener, which probably lives elsewhere. Storing the listener in the tag keeps the fix local, as long as nothing else uses badge.tag, which still needs a check. The listener is still attached before setText, so loading the name still passes through it, but now only under the current position. A test should bind one view holder to position 0 and then to position 1, edit the text, and assert that names[0] is unchanged.